The test harness can only sign in by opening its own sign-in screen. Tests whose screen already holds the sign-in form, such as the main screen tests, keep their own copy of the fill-and-tap-and-wait steps. That copy drifts from the harness. It also ignores an error toast, so a failed sign-in waits out the whole timeout instead of stopping early. I want one shared way to sign in on any screen that holds the form.

Today signInOnScreen builds a LoginActivity and then does everything itself. It fills login_screen_login and login_screen_password, clicks login_screen_sign_in, and loops on AppStart.awaitIdle. The loop ends when peekNextStartedActivity is non-null, a new toast appears, or 20000 ms pass, and then the screen is destroyed. MainScreenTest repeats the same form steps on a screen it already has. Its loop only watches peekNextStartedActivityForResult and never checks toasts.

I'll pull the form part out into a public helper on MailServerHarness. It takes any Activity plus the credentials. signInOnScreen then only creates the controller, calls the helper, and tears the screen down, so apart from the helper's new drain its behaviour stays the same. The helper's first step drains activities the screen started earlier, using getNextStartedActivity. Without that, an earlier start would make the peek succeed at once and the wait would end before the sign-in is done. MainScreenTest still drains its for-result queue itself. It then calls the helper and reads getNextStartedActivityForResult. Whether the helper's peek on plain started activities also notices a for-result start still needs a look in Robolectric. If it doesn't, that test would wait out the full timeout. I take the parameter as Activity rather than LoginActivity so hosts other than the sign-in screen fit.

One MainScreenTest case built a throwaway LoginActivity only to sign in. It can call MailServerHarness.signIn(app, …) directly instead. The tests should pin down that a correct sign-in still leads to the next screen, and that a wrong password stops the wait at the toast.